In the comment-analysis loop of InCommentsFastManager, the local holding each commenter's user ID is called userID. The name is generic and is easy to confuse with the account being analyzed. It should clearly mean "the person who wrote this comment" so readers don't misread the grouping logic. Behavior must not change.

Inside the nested loop over each post's comments, the code takes the comment's user pk as a string. It stores that user's JSON in mapLiked under this key. It then adds the current post from data to the list in finalList under the same key, either appending to an existing list or putting in a fresh single-element list. The local is named userID, which reads as if it could be the profile owner rather than whoever left the comment. That makes it harder to see that finalList is keyed by commenter.

I'm renaming it to commenterId at its declaration and at every use in this block: the mapLiked put, the containsKey and get on finalList, and all three finalList puts. The variable is local to the loop body, so nothing outside needs to change, though I'll check the rest of the file for other locals named userID that could be confused with it. I'm not touching the redundant isEmpty branch, because it stays a pure rename. No new test is needed beyond confirming that existing behavior and output are identical.